When composites are generated as delegates, the composite class implements the default interface but forwards only that interface's own members, and imports only that interface's types. Members inherited from interfaces the default interface extends are missing. The composite should forward and import for those inherited interfaces too, so the generated class is complete.

Right now the import trigger for composites calls loadImportsForType only on dfltInterfaceType when isGenerateCompositeAsDelegate is set. The delegate generator also walks only that interface's variables and functions. A default interface that extends, say, IBase gets a generated Java interface extending IBase. The composite claims that interface but never forwards IBase's members and never imports their types, such as java.util.Date for a date property. I'll add a TypeLibUtils helper that returns the interface followed by its bases, transitively, using the same rule as getImplInterfacesForType. That rule skips IDispatch and IUnknown, skips imported bases unless imported libraries are included, and skips everything when generating from dispatch interfaces. Each returned interface then gets imports loaded here and delegate methods written in the other trigger.

I'm sharing one helper so the imports and the forwarded methods always agree. Two hand-coded loops could drift apart. I also need a contains check so diamond inheritance doesn't repeat a type. The createSWTVariant delegate moves out of the per-interface method so it's written once. A test should check three things. An inherited getter is forwarded and its Date import appears. An imported base's members are left out. Nothing inherited is forwarded when dispatch interfaces are used.